In the comment page tests, the two photo-upload tests each repeat the same setup: open the page, start watching the loading indicator, pick one photo, and wait until it is chosen. The duplication makes the tests harder to read and to keep in step. Also, the test where a comment goes out on a second send stops as soon as the server has recorded it, before the page has finished handling the reply. Its leftover work can run after the test ends and affect whatever runs next. Fold the shared setup into one place, and have that test wait until the page has fully settled.

Right now aFailedPhotoUploadHidesTheLoadingIndicator and aCommentThatFailedAfterItsPhotoUploadGoesOutWhenSentAgain start with the same steps. Each builds the CommentActivity with Robolectric, launches a collector on viewModel.loading inside lifecycleScope that appends to a list, calls addImage with the path of picture(activity, "p1.jpg"), and awaits imagePathsState reaching size 1. I'll move those steps into a private helper that takes the list to fill and returns the ready activity. Each test still creates its own list, because both of them check the loading events afterwards. Passing the list in keeps the helper small and lets the tests keep their current shape. Returning a pair would also work, but it reads worse at the call site. The helper keeps the assertTrue on the image count, so a setup failure still shows up at the same point.

The second problem is in the resend test. It ends once SettingsJobsRecords.comments(server) is not empty and the single comment's imgList has size 1. That only proves the server got the request. The activity is probably still handling the response at that moment: showing its toast and clearing the chosen photos. That work can outlive the test and touch state that the next test depends on. The test should also wait for the page's own reaction. Probably the most direct visible sign of that is imagePathsState becoming empty, so I'll await that as a final assertion, with a short comment saying why it is there.

I don't need to change the failed-upload test apart from using the helper. It stops the StubServer after setup, just as before, and its checks stay the same. No production code changes. The tests should still prove their original points: the indicator goes away after a failed upload, and a second send carries exactly one photo. The resend test now also pins down that the photo list is cleared after a successful send.